The order list adapter still calls the session and data-manager lookups by their old names: the current staff from the session, and customers through a separate customer manager. It should use the consolidated corporation-manager and session API that the rest of the app now uses, so it keeps compiling and behaving the same.

Right now `isCreatedByMe` compares the order's creator id with `SessionManager.getInstance().getCurrentStaff().getStaffId()`. The view holder resolves the order's customer with `DataManager.getInstance().getCustomerManager().getCustomer(...)`. Other callers are moving customer lookups to `getCorporationManager().getCustomerById(...)`. That includes the order item helper, the sales adapters and the finance detail screen. The session accessor becomes `getStaff()`. Leaving this adapter on the old names would probably break the build once the old accessors go, or split lookups across two sources.

I'm only renaming call targets, not changing logic. The null check on the customer stays. So does the fallback to the plain order name when there is no corporation. The creator comparison is still a `==` on ids. I still need to confirm that `getCustomerById` returns null for an unknown id, just as the old lookup did. A test should cover three cases: an order whose customer is missing locally, one whose customer has no corporation, and `isCreatedByMe` for both a matching and a non-matching staff id.